The area list adapter fails to build. It imports a dimension helper from a package that no longer matches the consolidated density utility. Its search highlighting also uses a variable, `searchKey`, for the code text. The screen should compile, and both name and code should highlight the same search term.

In the binding code, when `searchActive` is set and `key` is non-null and not blank, the adapter highlights `item.name` against `key`. It highlights `item.value` against `searchKey`, which looks like a leftover name. The guard only checks `key`, so the code field either fails to resolve or highlights against a term the condition never validated. I pass `key` to both `highlightMatches` calls so the name and code agree. I leave the else branch, which shows the plain name and value, as it is.

The `ezpm.util.DimenUtils` import moves to `ezpm.density.DensityUtils`, aliased as `DimenUtils`. The alias keeps every existing call site in this file unchanged instead of renaming each one. The same aliasing is being applied across the other files that used differently named helpers. I still need to check that every method this file calls exists on `DensityUtils`. A test should search a term and confirm that name and code are highlighted for the same key. It should also confirm that a blank key shows plain text.